On this level screen the background music goes silent for good after the app is backgrounded and reopened. It only comes back if the screen is rebuilt. The 55-second countdown also keeps running after the player wins or retries. On top of that, every correct, wrong or level-up sound creates a new audio player that is never freed. The music should pause when the screen loses focus and pick up again when it returns. The timer and audio should stop and be cleaned up when the screen goes away, so stray timers and leaked players don't build up during play.

Today onPause calls mediaPlayer.stop(), and levelUp does the same before finish(). A stopped MediaPlayer can't simply be started again; it has to be prepared first. Nothing does that outside onCreate, so the track stays quiet after any pause that doesn't recreate the activity. The CountDownTimer assigned to Timer is never cancelled. A win, or a retry through reload(), which calls recreate(), leaves the old timer ticking against the old instance. onDestroy saves MyScoreA and does no other cleanup. The correct, wrong and levelup sounds each call MediaPlayer.create and start the player, and nothing ever releases it.

I'll switch onPause to pause() and add an onResume that calls start(). That works because a paused player can be restarted directly. Releasing in onPause would force the player to be rebuilt in onResume, which is more code for no gain. levelUp also gets pause() instead of stop(). onDestroy then cancels Timer and releases mediaPlayer after saving the score. recreate() destroys the old instance, so this also covers the retry path. Each one-shot player gets a completion listener that releases it, and the level-up sound can still finish playing after the screen closes. The comments that describe the timer as never cancelled, and the music as silent after a pause, need updating. Level3a, Level4a and Level5a get the same treatment.

Edge cases: onResume also runs right after onCreate, and start() on a player that is already playing is harmless. Timer is assigned inside a nested block, so I still need to check whether any path can leave it null before onDestroy calls cancel(). A test should cover three things. The music resumes after the app is backgrounded and brought back. No tick or "Time Up!" fires after a level-up or a retry. The one-shot sounds play fully and are then released.